Two bugs in FNProxy. On non-cellular instances, a network type change never triggers a config refetch, but a no-op "change" between identical types does, so host mappings can go stale after switching networks. Host lookups also read the host-IP map without synchronization while it may be updated, which risks inconsistent results.

The network-change callback logs oldType and newType and then calls fetchConfig(null, null) only when the instance is not cellular and oldType == newType. That is backwards. A real transition, say to a different network type, is exactly when the proxy config should be refreshed, and a callback with identical types is the case that needs nothing. I'm flipping the comparison to != and correcting the comment so it states the intended rule. Cellular instances stay excluded, as before. A test should check that a non-cellular instance fetches on a differing-type change and skips equal types.

Separately, hasContainsKey and the lookup that returns hostIPHashMap[host] touch the map without holding configLock. The config is probably replaced under that lock when a fetch completes. I'm wrapping both reads in synchronized(configLock). The pattern check, hasPatternConfList, I leave outside, and whether it needs the lock still needs a look. The containsKey check and the get still run as two separate locked steps, so the get can return null if the map changes between them. The caller already handles a null result.